The preferences class is being reworked: its boolean setter now follows the SharedPreferences naming. The bookmark content provider still calls the old setter, so it no longer builds. Every bookmark change through the provider must still mark the bookmarks as needing sync.

The provider writes the "sync" flag through BrowserPreferences.getInstance().setBoolean("sync", true) in three places. One is after the delete on the "bookmark" table. One is after the insert. The last is after the method that commits a transaction and returns 0. In the reworked BrowserPreferences, an Observable kept in the default SharedPreferences, the writer is named putBoolean, like SharedPreferences.Editor. The old load is now updateFromPreferences. I could keep a setBoolean alias in the class, but that leaves two names for one action, so I am renaming the call sites instead.

Behaviour must not change. The flag is still set after each database operation, and on delete even when no rows are affected. Delete still returns the affected count, insert still returns null, and the transactional method still returns 0. PreReadDisableClickListener and UserAgentChoiceListener are moving to the new names as well. Other callers of setBoolean or load probably exist and need a project-wide search. A test should check that after an insert, a delete, and the transactional call, the stored "sync" preference reads true.